The hybrid serial PIN pad reader has no test showing that a card event listener is told about a card already in the reader. The Smart NS manager's card events depend on this: status 02 means card inserted. A listener registered on a terminal with a card present should receive status 2 within a few seconds. The display-message assertions also hard-code English prompt text such as "INSERT CARD". They break whenever the message table's wording changes, so they should take the expected text from the terminal's language strings.

The existing hybrid reader test drives the display, keypad and magstripe through `STSTerminal`. For `displayMessage(2)` it expects the literal "DISPLAY row 1 col 1: INSERT CARD". That couples the test to one wording of message 02. The terminal already resolves that text through `terminal.registry.getLangString("en", "02")`, so I'll build the expected string from that call. The assertion then checks that message 2 reaches the pad, whatever the current English text. The IP reader test gets the same treatment for message 09 instead of "ENTER PIN".

The new coverage is card events. The Smart NS manager listens for them, and the card status it forwards uses 01 for removed and 02 for inserted. I'll open the serial terminal against a fixture pad started with `padSettings("1234")`. I'll register an anonymous `STSEventListener` on `terminal.smartCardReader` that pushes `e.getStatus()` into a `LinkedBlockingQueue`. Then I assert that the first status polled within 5 seconds is `Integer.valueOf(2)`.

A blocking queue is better than a plain field plus `Thread.sleep`. The event probably arrives on the reader's polling thread, so the queue handles the hand-off between threads. Its `poll` with a timeout fails cleanly with null instead of hanging, and the method-level `@Timeout(30)` is a backstop. The queue is a raw type to match the pre-generics style of the surrounding code. Checking only the first status pins the important behaviour: a listener added after startup still learns that a card is present. Not checking further statuses avoids depending on how often the reader reports. I remove the listener at the end so later activity doesn't feed a dead queue.

If the reader turns out to report only transitions rather than the current state on registration, this test will show it. Whether `addEventListener` pushes an initial status on registration still needs a look before I rely on it.